The e-way bill Part B form screen should restart on its own when the view model's UI state changes. It should keep the same view model and back action, and handle restarts the same way as the other e-way bill screens, so edits show up reliably.

Today EWayBillFormScreen is a plain @Composable. It collects viewModel.uiState and passes it to EWayBillFormContent. navigateBack is never read in the body, and the compiler decides how the function restarts. The related composables in this feature are moving to one explicit scheme. Each is marked @NonRestartableComposable, opens a restart group on currentComposer with its own fixed key, and registers an updateScope that calls a restart lambda: EWayBillOptionRow calls ContentLambda, EWayBillScreen calls EWayBillScreenLambda2, and the others call EWayBillScreenLambda. updatePlaceOfDelivery uses index 0 and ErrorAlertView uses index 2. I'll give this screen key 1821351016 and index 1, passing viewModel and navigateBack, so a restart rebuilds it with the same arguments.

I'm choosing one shared dispatcher over a separate lambda per screen so restart routing stays in one place. The body has no early return, so the single endRestartGroup at the end is enough. TemplateSelector is different: it has to close the group on its loading path too. I still need to check that index 1 in EWayBillScreenLambda really calls EWayBillFormScreen with those two arguments, and that the key is unique. A test should confirm that a change to uiState recomposes the form with the new values and still routes back through navigateBack.